The playlist request and summary models type their `rules` field with unclear names (`json.b_2`, `json.c_2`) instead of the ordinary kotlinx JSON element and object types. Their serializers open structures through an unclear `a(descriptor)` call on the encoder and decoder. This makes the models hard to read and hard to use from other code. Callers building a preview, create or update request cannot easily see what kind of JSON value `rules` accepts. I want these models to expose `rules` as the standard JSON element or object type, and the serializers to open structures in the usual way, with unchanged wire behaviour.

Today `PlaylistPreviewRequest` stores `rules` in a field typed `json.b_2`. Its public constructor takes a `json.c_2`. The serializer-facing constructor takes a seen mask and never returns normally when bit 0 is clear. `deserialize` loops on `input.n(descriptor)`, throws `f_2` for any index other than -1 and 0, and casts the result of `input.t(..., j_2.a, rules)` to `json.b_2`. A repeated key simply replaces the earlier value. `serialize` gets its output from `encoder.a(descriptor)`. The same pattern appears in `PlaylistUpdateRequest`, `PlaylistCreateRequest` and `PlaylistSummary`. The need is readability and consistency: the types behind these names are the kotlinx JSON element and JSON object, and nothing in the code says so.

I'll retype every `json.b_2` as `JsonElement` and every `json.c_2` as `JsonObject` in the field, the constructors, the deserializer locals and the casts. The public constructor taking a `JsonObject` still assigns into a `JsonElement` field, which holds because an object is an element. `PlaylistSummary.getRules` becomes `JsonObject`, and callers of it probably need a look.

For opening structures, I'll wrap `decoder.beginStructure(descriptor)` in `V6.a_2` and `encoder.beginStructure(descriptor)` in `v0.c_2` rather than switch to the bare `CompositeDecoder`. `PlaylistCreateRequest`'s `deserialize` already uses the bare one. Switching fully would mean renaming every `n`, `t` and `Y` call, and these wrappers keep that scope small. The loop logic, the mask handling and the `j_2.a` serializer stay as they are. The doc comment above the single-argument constructor still refers to the old names and should probably be revisited.

Null handling does not change. The public constructor makes no null check, and `hashCode` dereferences `rules`. A test should round-trip a `PlaylistPreviewRequest` whose `rules` is a JSON object and check equality and `hashCode`. It should confirm that input without `rules` fails to decode. It should also check that the update and create requests still decode an absent `rules` to null, and that `PlaylistSummary.getRules` returns the decoded object.